While parental control is active in the play build, the navigation drawer's entries still open as if it were off, when only the parental-control entry should respond. The same flavor check also gates primary-universe setup after login. Blocked entries should show a toast, and turning parental control off should make them open again.

NavigationDrawerMenuAdapter.shouldPreventClicksForParentalControl treats parental control as enabled only when "play".equals(BuildConfig.FLAVOR). The project probably has more than one flavor dimension. In that case FLAVOR holds the combined flavor name rather than "play", so the check never passes and clicks are never blocked. LaunchAndLoginService uses the same comparison before calling initPrimaryUniverseId, so it is probably skipped too. I will compare against BuildConfig.FLAVOR_app, which holds only the app dimension's value. Matching with contains or startsWith on FLAVOR would depend on how the names are joined, and that is fragile. Both call sites must change together. The menu-ID "7" exception stays as it is.

The test extends the active-control scenario. Clicking "תנאי שימוש" must add one toast and leave the latest dialog unchanged. Then I open "בקרת הורים" and answer the question by multiplying its first and third tokens. After approving, clicking the terms entry must show LegalConditionsFragment.